The sticker view guards every call to its sticker listener with a null check, so a view that was never wired up silently skips copy, select and deselect events. The listener should be treated as required, so a missing one surfaces immediately instead of hiding the wiring mistake.

Right now StickerView checks stickerListener for null before calling onCopy in the double-tap handler, and before onSelected and onDeselected when the selection state changes. If no listener is attached, a double tap does nothing visible and selection changes go unreported, which looks like a UI bug rather than a setup error. I intend to drop these guards so the view fails fast with a null pointer exception. The same treatment goes to the listeners in EraserView and ToolMenuAdapter, and to the text guards in DecorateView. I am not making the listener optional with a no-op default, because that would keep hiding the same wiring mistakes.

The selectListener guard stays as it is, since that listener is genuinely optional. Every place that creates a StickerView still needs a look to confirm that stickerListener is set before the first touch or selection can happen. A test should check two things. A double tap forwards a copy of item.matrix to onCopy. Toggling selection calls onSelected once, and onDeselected only when the view was already selected.